The list adapter's ViewHolder carries a stored position that is easy to misuse. It gets overwritten on every reuse, and callers already receive the position directly in convert. This redundant, stale-prone state should go. Separately, addItemViewDelegate returns a raw adapter type, so generic type safety is lost when calls are chained.

Right now getView in MultiItemTypeAdapter passes the position into ViewHolder.get. That either builds a new ViewHolder with the position or writes it into mPosition on the recycled holder taken from the convertView tag. The convert call already receives position explicitly, so mPosition is a second copy of the same value. Code that reads it outside getView, for example from a click listener captured earlier, could see whatever row last reused that view. I'm dropping the field and the position parameter from the constructor and from get, and get then just returns the tag. The alternative of keeping the field and refreshing it would keep the stale-read hazard alive.

Other callers of ViewHolder.get, any subclasses reading mPosition, and any other adapter that builds a ViewHolder probably need updating and still need a look. While I'm here, addItemViewDelegate should return MultiItemTypeAdapter<T> so chained calls keep their generic type. A test should check that a reused convertView yields the same holder and that convert receives the correct position.